The accessor names on ChoiceScreen do not say what the methods do. setSpacing does not set spacing; it forwards an index to the text box's center key. getCancelKey does not return a cancel key; it returns the selected item's order, or -1 when the screen was cancelled. Callers such as the options screen read as if they do something else. The names should describe the real behaviour, and behaviour must stay the same.

ChoiceScreen.setSpacing(idx) only calls textBox.setCenterKey(idx). getCancelKey() returns selector.getSelectedOrder() when the screen was not cancelled and -1 when it was. In OptionsScreen the names mislead. optionsMenu.setSpacing(6) and the row menus' setSpacing(-1) look like layout settings. hasSelection = (optionsMenu.getCancelKey() != -1) reads like a check for a cancel key, yet the comment beside it says -1 means nothing was selected. I am renaming them to setCenterKey and getSelectedId, which match the delegate and what the value means. Bodies and arguments stay untouched. I am not adding wrappers under the old names. Keeping two names for each method would go on hiding what they do.

Every caller has to move in the same step or the build breaks. That includes OptionsScreen's three menus and its selection check, and OptionsInputListener.updateMode. It also includes MatchScreen, TrainingScreen, MainScreen, Activity (the nested submenu call too), StarterSelectScreen, SplashScreen and ChoiceScreenTest. I still need a project-wide search for any other users. The -1 sentinel does not change, so checks like != -1, == -1 and >= 0 keep working. The existing tests should keep asserting 20, -1 and 10 through the new getter. That covers the cancelled and non-cancelable cases.